The save dialog setup in EditActivity is hard to read and maintain. Every view pulled from the save_dialog layout goes into a generic, numbered local such as linearlayout1, framelayout4, imageview3 or textview2. Nobody can tell which variable is the WhatsApp button, the close icon or the rate label without checking the findViewById line. Wiring a click listener to the wrong button is easy, and reviewing changes to this block is slow. The locals should have names that match what each view is. The dialog's layout, sizing, text sizes and click behaviour must stay exactly as they are.

The block in EditActivity that builds saveDialog looks up about twenty views from R.layout.save_dialog. It sizes them from settings.screenWidth and settings.screenHeight, sets text sizes through settings.textSize, and attaches click listeners. The lookups are by meaningful ids: main_linear, top_linear, title, image_frame, button_linear, whatsapp, share, wallpaper, rate, the four *_icon and *_text ids, close and home. But the locals they land in are called linearlayout, framelayout through framelayout6, imageview through imageview5 and textview through textview4. To know that framelayout6 is the rate button, or that imageview4 is the close icon, you have to trace back to its findViewById call. The listeners don't even follow the numbering, since framelayout5 (wallpaper) is wired before framelayout4 (share).

The fix is to rename each local after its id: mainLinear, topFrame, title, imageFrame, buttonLinear, whatsappButton, shareButton, wallpaperButton, rateButton, whatsappIcon, shareIcon, wallpaperIcon, rateIcon, the matching *Text names, close and home. The top_linear id refers to a FrameLayout, so I'm calling it topFrame and not topLinear, so the name doesn't mislead about the type. The frame-layout buttons get a "Button" suffix because that is how they behave: each one takes a click listener. That also keeps them apart from their icon and text children.

I'm also tidying the listener declarations from the fully qualified android.view.View.OnClickListener to View.OnClickListener. The onClick methods already take a plain View parameter, so View is probably imported and the short form should compile. I'll confirm the import before building. The class header still names android.view.View.OnClickListener, and I'm leaving it alone because this change is scoped to the dialog block. I'm deliberately not renaming the layoutparams locals or the j, k, l, i1, j1 size values. They are short-lived and used right after they're assigned, and renaming them would widen the change without much gain. The fields saveImage, saveAdBar and saveProgress already have sensible names and are probably used elsewhere in the class, so they stay.

The main risk is crossing a wire while renaming. I have to check each use against its original mapping. The close handler that dismisses saveDialog must stay on the close view, and the handler that calls finish() must stay on home. The rate listener goes on rateButton, the wallpaper listener on wallpaperButton, the share listener on shareButton, and the WhatsApp one on whatsappButton. The icon layout params go to all four icons. The 27-unit text size goes to all four labels, and the title keeps both its 40-unit size and its left padding. Some statements come in a mixed order, such as rate before wallpaper in the icon and text-size calls, so I'll keep that order rather than "fix" it.

These are locals inside one anonymous or inner method, and anonymous listeners could capture them. So I need to check that no inner class body refers to the old names. The listener bodies use saveDialog, finish() and similar calls, which don't change. No other file should need edits.

There's no logic to unit-test here. The check is that the project compiles and the dialog behaves the same. A manual or instrumented test should open the save dialog and tap close, home, rate, share, wallpaper and WhatsApp. It should confirm that each performs its own action and that the sizes and text look unchanged.